The unlock handler in the batch execute unlock dialog is harder to read than it needs to be. The batch unlock request builder is built, copied into a second final variable, and then copied again inside the result builder. The retry loop also assigns the loop item to a temporary inside an if condition. Please tidy this into plainer code so it is easier to maintain. Runtime behaviour must stay exactly as it is now.

Today the OK handler declares a non-final `requestBldr`, assigns the `BatchUnlockRequest` builder to it with lock state, LED state and flags 0, and then copies it into `reqFinal`. The copy exists only so the anonymous class can capture it. Inside `buildResult()` a new local, also named `requestBldr`, is declared and assigned from `reqFinal`. That makes three names for one builder object. Further down, the loop that resets failed devices declares `opState` and assigns it from `state` inside the `if` condition. It then uses `opState` for `setState(0)`, `setStateCaption` and `stateSet.updateItem`.

The simplest fix is to declare `requestBldr` final where it is built. The anonymous class can then capture it directly, and `reqFinal` and the inner shadowing copy both go away. The code in `buildResult` that refers to `requestBldr` still resolves to the same object, so nothing else in that method needs to change. I should still check that nothing else in the handler reassigns `requestBldr`, because final would not allow it. In the loop I can call `getState`, `setState`, `setStateCaption` and `updateItem` on `state` itself, since `opState` was only an alias for it.

This is a pure cleanup. The request fields, the check that resets every state other than 1 to 0 with the wait-execute caption, and the retry flow all stay the same. A test should confirm that after a partial failure, every device not in state 1 returns to pending and is resent in the next single batch request. It should also confirm that the request still carries the chosen lock and LED states.